The view model behind the following list builds its paged data through helpers with unclear names (bw7, ex7, qp3, yo0) and ends with an unchecked cast to MutableLiveData. That is hard to read and can fail at runtime. The list should be built on standard Jetpack Paging and LiveData, with the same page size (25), prefetch distance (2) and paging source, and its cache kept in viewModelScope.

Today FollowingViewModel wraps pagingConfig and a factory for FollowingPagingSource in bw7 and calls .a() on it. It passes that to yo0.a with viewModelScope, which probably caches the stream in that scope. It then passes the result to qp3.c and casts it to MutableLiveData<PagingData<UserprofileFollowing>>. I can only guess what these helpers do. The cast is the real risk: if qp3.c ever returns a plain LiveData, the view model fails when it is constructed. I'll write the chain with the standard API: a PagingConfig with pageSize 25 and prefetchDistance 2, then a Pager with the same factory, then flow.cachedIn(viewModelScope).asLiveData(). cachedIn keeps loaded pages across re-observation and config changes, and asLiveData gives a LiveData without any cast.

With this, _pagingDataViewStates becomes a plain LiveData. pagingLiveData is already typed as LiveData, so that is fine. I still need to check that nothing posts into the private field, and whether the MutableLiveData import is still used. The same config object still goes to FollowingPagingSource, so both sides agree on the page size. The paging and lifecycle-livedata Kotlin extensions must be on the classpath. A test should check that pagingLiveData emits PagingData backed by FollowingPagingSource, using the 25-item page size.